The miscellaneous utility class still depends on types with unclear short names, such as k0, h0, l_2, m_2, x, d_2, g_2, and the single-letter packages they come from. Nobody can tell what these helpers do, and the class will not build cleanly against the real Kotlin runtime and support libraries the app uses. The class should be rewritten against the standard Kotlin types for parameter checks, function arguments, sequences and inline finally markers. Helpers that only wrap unidentifiable logging, reporting or unsigned-array calls should be dropped. The string, map and canvas helpers must keep their current behaviour.

Today the helpers in MiscUtilKt route through opaque types. iterateSequence, checkedLength and iterateIterable call k0.p on their arguments and take an l_2 as the function parameter. mapCharAt calls function.Q on the boxed character. restoreCanvas wraps canvas.restoreToCount in h0.d and h0.c. From how they are used, these are probably Kotlin's parameter null check, Function1 with its invoke method, and the inline finally start and end markers. Because the names are unclear, every caller inherits the confusion, and the class is tied to imports that do not match the libraries we actually ship.

My plan is to use the real Kotlin types where the intent is obvious. Sequence replaces m_2. Function1 replaces l_2, and invoke replaces Q. Intrinsics.checkNotNullParameter replaces k0.p. InlineMarker.finallyStart and finallyEnd replace h0.d and h0.c. This keeps the same signatures in shape, with the same argument order and the same return of iterator() or length(). Existing callers therefore need only their types updated, not their logic. I could have wrapped the old names in local aliases, but that would keep the confusion alive and gain nothing.

Several helpers cannot be mapped with any confidence. createDefault calls k_2.h1 and builds an x. logErrorMessage, logThrowable, logThrowableMessage and logErrorThrowable log through g_2, d_2 and d.b.d1.a_2. reportThrowable calls e_2.c().b().a. mapViewIndex uses an l.e.a.c2 internals object. mapByteAt, mapIntAt, mapLongAt and mapShortAt, along with addUnsignedOffset and offsetAndStore, wrap what look like unsigned-array and index helpers. appendExceptionLabel calls recyclerView.exceptionLabel. I will remove all of these rather than guess at their targets. Once they are gone, the ViewManager, RecyclerView and other single-letter imports can go too. These helpers are probably unused by the app's own code, but I still need to search the project for callers before deleting them. Any caller that turns up has to move to HMSLog or the plain Android equivalent.

I am also adding a two-argument concatString that simply delegates to the existing concatTwo, since other code probably wants that name. I will leave concatThree as it is, still returning str + str2 + str3. The same kind of cleanup is underway in other files, for example the task detail activity moving to BaseQuickAdapter, OnItemClickListener and LogUtil. This file should end up consistent with that.

There are edge cases to keep. iterateSequence, iterateIterable and checkedLength must still reject a null receiver or a null function before doing any work, so the null check has to come first, as it does now. mapCharAt still boxes the char with Character.valueOf before handing it over. restoreCanvas must still call restoreToCount with i3, between the two markers. The trimming helper, the linear remap, the list indexing helpers and the map helpers stay untouched.

Tests should cover the following. Passing null to iterateSequence, iterateIterable or checkedLength throws, naming the parameter string supplied. checkedLength returns the CharSequence length. mapCharAt passes the right Character to the function and returns the function's result. restoreCanvas leaves the canvas save count at i3. concatString returns exactly what concatTwo returns for the same inputs. A compile check across the project should confirm that no caller still references the removed helpers.